In "My jobs", every job the logged-in user owns is listed as if it belonged to someone else. Alice sees "(alice) Poster.pdf" and "(alice) Quarterly report.pdf" instead of just the document names, and Bob sees "(bob) Thesis draft.docx". This holds on every tab: ready, favourites, printed and roaming. The owner tag is only meant to mark jobs from another account. Tagging the user's own jobs clutters the list and suggests the system doesn't recognise who owns them. A user's own jobs should show by their plain names.

`ServerJob.isOwnedBy(login)` ignores its argument. It returns true only when `ownerName` is null or empty. Any job whose `ownerName` is filled in counts as not owned by anyone, including the user whose name it carries. The job list probably uses `isOwnedBy` to decide whether to put the "(owner)" prefix in front of the document name. That would explain why Alice's and Bob's jobs come out as "(alice) …" and "(bob) …" in their own lists. The root cause is the ownership check, not the list rendering.

The fix is for `isOwnedBy` to compare `ownerName` against the `login` it receives. A job should count as owned when `ownerName` is empty, as it does today, or when it equals `login`. I want to keep the empty-owner case. Jobs with no recorded owner are treated as the current user's now, and changing that would be a separate decision. I prefer this to removing the prefix in the list code, or to special-casing the current user where the label is built. The method already has a `login` parameter, and other callers may rely on `isOwnedBy` for ownership decisions, so fixing it there corrects them all at once. Those other call sites still need a look, because they will start treating matching jobs as owned.

Edge cases: the comparison with `equals` is exact and case-sensitive. A login that differs only in case from `ownerName` will still not match. Whether logins can differ in case like that is worth checking, but I won't change it here. Calling `equals` on `ownerName` is only reached once the null-or-empty check has failed, so it cannot be null at that point. If `login` itself is null, `equals(null)` returns false and the result matches today's behaviour for owned jobs.

The UI test for the jobs menu is written around the old labels. It waits for and presses "(alice) Poster.pdf", "(alice) Quarterly report.pdf", "(alice) Invoice 2025-017.pdf" and "(alice) Slides from office B.pptx", and waits for "(bob) Thesis draft.docx" after Bob logs in. Those labels will no longer exist, so every lookup has to use the plain document names. That covers the ready, favourite, printed, deleted and roaming checks, the downloaded job showing up on the ready tab, and the press that opens the print options. The rest of the flow stays as it is: selection counts, cost labels, delete confirmation, and Bob's print being disabled by his credit.

The test should pin down that a logged-in user sees their own jobs under their bare file names on every tab. Finding "Quarterly report.pdf" and pressing it to select it would fail if the owner prefix were still there, so the updated lookups cover that directly. Bob's session shows the same holds for a second user with a different login, not only for Alice. I won't assert here how jobs from another user are labelled. The test data only includes each user's own jobs.